The RecentHistoryDao (and sibling DAOs) refer to the reactive stream type through an unclear name, f_2 imported from i.a. Readers and tooling can't tell it's an RxJava stream. The signatures should name the real RxJava Flowable type so callers know what they observe and can compose it.

Right now observeRecentHistory returns f_2<List<RecentHistory?>?>?, imported from i.a. The name is unclear, but the other DAOs and repositories use the same import for their observe methods, and one repository already chains the matching operators under unclear names. That points to it being RxJava's Flowable. I'll import io.reactivex.Flowable and put it in the return type. Swapping the import and keeping the name with an alias would leave the confusion in place. I keep the three levels of nullability exactly as they are, because the KDoc tells callers to check the stream, the list and each entry. insertRecentHistory and getRecentHistoryList stay untouched.

The same swap has to happen in AnnotationDao, BookHistoryDao, BookSyncInfoDao and the repositories, including SupportSQLiteQuery for e_2, so every signature agrees. Any Room implementation or caller of these interfaces still needs a check that it compiles against Flowable. A compile-level test, or one that subscribes to observeRecentHistory, should confirm the type resolves and emits.